The band settings panel reads and writes band properties through bare numeric ids (2150 to 2158) scattered across its listeners and init code. Only nearby comments say which number means the upper constant, the lower variable, the transparency and so on. That makes the panel hard to read and easy to break: a mistyped number silently points a control at the wrong property. The other property panels have the same problem. The wanted outcome is that every band property id is referred to by a descriptive shared name, with exactly the same ids and unchanged panel behaviour.

Today the band panel talks to its property listeners through PropertyUtils.getPropertyValue and setPropertyValue, passing raw integers. 2152 is the band's Y data range. 2150, 2151 and 2153 cover the upper bound: whether to use a constant, the variable, and the constant value. 2154, 2155 and 2156 mirror those for the lower bound. 2157 is transparency, shown inverted on the slider, and 2158 is the show-outline flag. The meaning lives only in comments such as "2152: data range of the band" and "2155 enables Variable, 2154 selects Constant". Several ids recur in more than one place. 2153 and 2156 are each read in initFromSource, read and seeded from the range in a radio button listener, written by the text field listener, and written by the range-picker button.

The cause is simply that no named constants exist for these ids at the call sites. Repetition of bare numbers across initFromSource, the radio buttons, the numeric fields, the buttons, the slider and the checkbox means a typo compiles fine and only shows up as a control driving the wrong property. Reviewers have to cross-check comments against literals by hand.

I could declare private static final ints inside the panel, but the property source that answers these ids needs the same numbers. A per-panel copy would just move the duplication. So I use shared constants in a band-specific interface alongside PropertyInterface in the silk interfaces package: BAND_UPPER_USE_CONSTANT, BAND_UPPER_VARIABLE, BAND_Y_DATA_RANGE, BAND_UPPER_CONSTANT_VALUE, BAND_LOWER_USE_CONSTANT, BAND_LOWER_VARIABLE, BAND_LOWER_CONSTANT_VALUE, BAND_TRANSPARENCY and BAND_SHOW_OUTLINE. I still need to check whether BandPropertyInterface already declares these or whether I add them. The same approach goes into the pie, legend and axis panels with their own interfaces. The legend and axis panels also use graph-level ids such as the legend names (24) and the axes (46), so those go through a graph interface rather than being copied.

This is meant to be a pure rename, so I leave every surrounding behaviour as it is. The (Double) casts still throw on a non-Double value. Null still passes through to setValue. Unparseable text still stores null. The slider still writes only when the drag ends, and the "no 2151 forces Constant" rule stays. The main edge case is the mapping itself: each constant must equal exactly the literal it replaces. 2150/2154 and 2153/2156 are the pairs easiest to swap, because the upper and lower blocks are near-identical. The comments that quote the numbers can stay, since they still help connect the names to the ids.

Beyond this panel, the pie, legend and axis panels get the matching treatment. I should probably search the project for any other code, especially the property sources, that still hard-codes 2150–2158, and move it onto the same names. That way both sides of the conversation share one definition. The band panel imports PropertyUtils from a different package than the other panels; I leave that alone here.

A test should pin each new constant to its numeric value, 2150 through 2158, so a future edit to the interface cannot silently renumber them. A behavioural test with a stub PropertyInterface is also worth having. It checks that selecting the upper or lower Constant button writes TRUE to the right use-constant id and seeds the right constant value from a ContinuousRange's max or min. It also checks that moving the slider to 75 stores 0.25 under the transparency id, and that toggling the outline checkbox writes the show-outline id.